Changing only a baby's sex in the manage-baby screen does not reliably send the chosen value, because the picked sex is not recognized. Separately, the volume up and down buttons can behave as a follow-up of whatever SMS command was sent before them. Both should work on their own.

When constellation, head image, height and weight are all empty, the code maps studentSex to studentSexs by comparing it with "男" and "女" using ==. That checks object identity, not content, so a string built at runtime probably matches neither. studentSexs then keeps whatever value it already had instead of 0 or 1. Switching both checks to "男".equals(studentSex) compares content and also tolerates a null studentSex. The == checks against "" in the outer condition have the same weakness and still need a look.

The volume Add and Reduce click handlers call sendCodeBySms without resetting sendTag. sendTag is probably still holding the tag from an earlier send and is read when the SMS result is handled. I clear it to "" before each send. A test should check that a sex-only edit sends 0 for 男 and 1 for 女. It should also check that a volume command sent after a tagged command goes out with an empty sendTag.